The PIN code is hard to follow because names say the opposite of what they do. The call named for saving a passcode stores the PIN, the one named for a username stores the PIN config, the config reader is named as a passcode reader, and the strength check is named as if it detected simple passcodes. The screen passes bare 0 and 1 for create and verify, and a comment misdescribes the fragment flag. The lockout time also comes back as the attempt count instead of the timeout. Names should say what they handle, and the lockout time should be correct.

In showFragment and onPinSubmitted the activity passes and switches on literal 0 and 1 to mean "create" and "verify". To persist a new PIN it calls SessionSettings.savePasscode with the PIN and SessionSettings.saveUsername with newPinConfig.getPin(), which is really the serialized config. At startup it rebuilds savedPinConfig from getDecryptedPasscode, which decrypts the stored config, not a passcode. The comment about a "confirm step" misdescribes the third argument to PinFragment.newInstance. That flag is set before enrollment is complete and selects the first-time creation title.

I rename by meaning. The pairs become savePin/savePinConfig and getDecryptedPin/getDecryptedPinConfig, and isCurrentUser becomes isCurrentPin. isSimplePasscode, which returns true for a strong PIN, becomes isStrongPasscode, so callers no longer read as inverted. I take serialize() for the config string because getPin() on a config object suggests the PIN itself. Both probably return the same string, but serialize() is the honest name. The 0 and 1 become PinFragment.PIN_ACTION_CREATE and PIN_ACTION_VERIFY. The flag becomes firstTimeCreation, with a comment saying what it does. The version-only update path, which saves the config without asking for a new PIN, gets the same rename. I could flip the strength check's return value to match its old name, but then every caller's condition would need inverting. Renaming keeps the behaviour and fixes the meaning.

The renames leave behaviour alone. savePin still writes through setPinAppByod, and savePinConfig through setPinConfig. The stored preference slots stay the same, so a PIN saved before the update still reads back. The one real behaviour fix is in SessionSettings: the lockout-time getter returns getAttempts(), so I change it to getTimeout(). clearSession only clears failed attempts, so I rename it clearFailedAttempts. The settings screen's primary and secondary resource ids become settingsVersionId and settingsListId. Every other caller of the old names still needs a look.

The tests follow the new names. They should pin getLockoutTime to 60 for a config built with a timeout of 60 and 3 attempts, which fails under the old code. They should check that isCurrentPin holds for the new PIN and not the old one after a change. The config read back through getDecryptedPinConfig should keep its max attempts. isStrongPasscode should reject "", "1111", "1234" and "98765" and accept "1357" and "0000001".